The auction detail screen's "more" menu only offers copying the auction. Sellers also need to edit an auction and to pass it in from that same menu. Each choice must lead to the right action, and copying has to keep working as it does today.

Today the more button opens the popup with a single copy entry. An inline lambda sets `type = currentItem + 2` and starts `AuctionEditOrCopyActivity` with the full set of auction fields: id, name, description, background, prices, ratio, fee, times, express fee, WeChat id and coin list. That offset only works because index 0 is the one item, and it probably maps to the copy type. Once the menu lists edit, pass in and copy at indices 0, 1 and 2, adding 2 to the index no longer gives the right type. Passing in is probably not an editor launch at all.

I'm moving the selection handling out of the click listener into a dedicated listener object built from the activity. It maps each index explicitly to its action, and the activity's click handler shrinks to one call. The popup's item list must grow to the three strings, which means new `auction_edit` and `auction_pass_in` resources. Because the listener reads the activity's fields, I still need to check those fields are reachable from outside the class. A test should pin copy still reaching the editor with the same arguments, edit reaching the editor in edit mode, and pass in triggering its own action.